System message fetching handles bad data poorly. If the server returns a message list that fails to parse, the cached copy is overwritten with the bad JSON, and the caller never gets a callback, so the screen can hang. A parse failure should leave the previous cache alone and deliver the cached list, as the offline path does. Separately, caching an unread count for a null user should be skipped.

Right now the response handler reads the DATA_KEY array and saves its raw JSON under MESSAGE_DATA_KEY before calling parseMessages. If parsing throws a JSONException, the stored cache already holds the unparseable payload. The catch block only logs, so neither the success nor the fail listener runs, and whoever is waiting never hears back. I will move the save to after parseMessages succeeds, so a bad payload never replaces good cached data. In the catch I will call listener.callback(getCachedList()), which delivers the last good list in the same way the offline case does, instead of calling a fail path the caller may treat differently. One case still needs a look: if getJSONArray itself throws because DATA_KEY is missing, the catch also serves the cache. That is fine, though I should check how getCachedList behaves when nothing has been cached yet.

In cacheUnreadCount I will return early when userAtDomain is null, so the unreadCountCache never gets a null key. Tests should cover three things. A malformed payload leaves the stored value unchanged. A malformed payload invokes the listener once, with the cached list. A null user does not touch the unread count cache.